The particle effects code builds its confetti and burst pieces from an actor class called `CardImage2`. The name suggests a card image, or a second version of one, so anyone reading the effects code has to dig in to learn that these are small particles. The asset lookup that picks the particle texture takes an int named `isCircle`. That reads like a yes/no flag, but a value of 0 is what selects the circle. Please give the particle actor, its variables and that parameter names that say what they are. Nothing on screen should change.

The effects class has two particle routines. The first spreads pieces out from the centre of a source rectangle and can hold them back by a delay `time`. The second drops confetti from above the screen down to two widths below the bottom. Both routines create a `CardImage2` from `type`, a colour from `ParticleKind.randomKind(random)`, a size `w` and a start position. Both then set its origin to the centre and add actions for the move, a spin when `type == 1`, a flip made from scale oscillation, and `removeActor`, and the first routine also adds a fade. Every one of those steps goes through a local variable also called `cardImage2`. The logic is fine. The names don't say what these objects are.

So the fix is a rename only. I'll introduce `ParticleImage` as an `Image` subclass. Its constructor takes the game context, an int `shape`, a `Color`, a size and x,y. It takes the region from `game.getAssets().getParticleRegion(shape)` and sets position, square size and colour. The local variable becomes `particle` in both routines. I'm deliberately not touching any delays, durations, the `99` repeat counts, the `fallDuration * 1.1f` removal, or which branch applies which action. Every action call should keep its arguments and order exactly, so the rendered effect stays identical.

I considered two alternatives. One was to keep `CardImage2` and only rename the variables. The other was to drop the subclass and build a plain `Image` inline in each routine. The first leaves the misleading type name in place. The second would repeat the region, size, position and colour setup in both routines, which the small class avoids. A dedicated, well-named class is the smallest change that removes the confusion.

In `Assets`, `getParticleRegion` takes an int called `isCircle`. It picks "particlecircle" when that int equals 0 and "particlestar" otherwise. A name that reads like "is circle" ends up meaning "is not circle" at the one value that selects the circle, so the name works against the logic. I'll rename it to `shape` and keep the existing comment that only 0 gives the circle and every other value, negatives included, gives the star. The comparison itself stays as it is. In the effects code, `type == 1` also controls spinning. So today a type of 1 gives a spinning star and a type of 0 gives a non-spinning circle, and the rename should keep both behaviours.

Other files need attention. The old `CardImage2` class probably has to be deleted or reduced once nothing references it, and I need to search the project for other uses before removing it. The `ParticleImage` constructor is package-private, which works only if every caller sits in `app.game.ui`. The effects class probably does, but I need to check that. I also need to confirm that `ParticleKind.randomKind` really returns a `Color`, since the constructor now requires one.

Tests should pin down that nothing changed. For `getParticleRegion`, 0 should return the circle region, and 1 and a negative value should return the star. For a new `ParticleImage`, the test should check the position, equal width and height set to the given size, the given colour, and the region that matches the shape. At the effects level, a test can count the actors added to `effectsTable` and confirm that each one is a `ParticleImage`. It should also confirm that after enough simulated time, both the delayed and undelayed bursts and the falling confetti remove all of their particles.